The notification-color helpers in NotificationUitl crash on newer Android versions. When the app builds a throwaway notification and reads its content view, the view can be null, and getNotificationTitleColorCompat and the related title-color lookup then throw a NullPointerException. The helpers should find the title color reliably on every supported API level. Separately, opening the app's notification settings on Android 8.0 and later fails when it is called from a non-activity context, although the pre-8.0 path already handles that. Both paths should launch from any context.

Both title-color helpers build a bare notification through NotificationCompat.Builder and then read notification.contentView directly. One inflates its layout ID, and the other calls apply() into a FrameLayout. On newer platforms the builder probably no longer fills in contentView eagerly. The platform only builds the RemoteViews later, when it needs them, so the field can be null and both helpers would throw. From API N onward, Notification.Builder.recoverBuilder(context, notification).createContentView() can rebuild the standard content view from an existing notification.

I'll add one small private helper that returns contentView when it is present. When it is null and the device is N or later, the helper recovers a builder and creates the view. Both call sites go through this helper, so the fallback lives in one place and is not duplicated. Below N, contentView should always be set, so the helper just returns the field and I add no extra branch there. If some pre-N device somehow returns null, the helper still returns null, so that case does not change. A test should pin down that, on an N+ device or emulator, getNotificationTitleColorCompat and the apply-based path return a color without throwing. It should also cover both the inflate path and the apply path.

The settings launcher has an inconsistency. The pre-O branch adds FLAG_ACTIVITY_NEW_TASK, and its comment says outright that the API 26 branch does not. Starting an activity from an application or service context without that flag fails, so I'll add the flag in the O branch too. I'll also update the comment so it says both branches set the flag. A quick check should call the method with the application context on Android 8+ and confirm that the settings screen opens.